In the password-recovery verification screen, the field holding the "get verification code" link is named bt_ok. That name reads as if it were a confirm button. It is actually the TextView bound to R.id.tv_getyanzhengma, which requests the SMS code and shows the countdown. Anyone reading the countdown handler or setGetCodeEnabled has to stop and work out what bt_ok really is. The registration screen uses the same pattern and needs the same fix. The field should have a name that says it is the get-code link. Behaviour should not change at all.

In PassZhaohuiYanZhen the TextView field bt_ok is bound to R.id.tv_getyanzhengma. Several places touch it. The countdown Handler decrements secondsLeft and writes "大约需要N秒" into it. When secondsLeft reaches zero or below, the handler clears Yanzheng, resets the text to R.string.tv_querenphone, turns it black, re-enables it and cancels the timer. The init code also sets it clickable and attaches the activity as its click listener. setGetCodeEnabled toggles its clickability and sets it black when enabled, white when disabled. The name bt_ok points to a confirm action, but the real confirm-style button in this class is bt_modify_. The misleading name is the whole problem.

I'm doing a plain rename to tv_get_code. It matches the view id and the tv_ prefix this class already uses for TextViews such as tv_conten. I considered changing the field's type to Button, but that would be more than a rename, and the layout binds a TextView here. I'm also leaving setGetCodeEnabled's parameter name, bt_on, unchanged to keep the edit small. onClick probably compares the clicked view against the id R.id.tv_getyanzhengma rather than against the field. I still need to look at it, and at any other method in the class, for leftover references to bt_ok. The compiler will catch any I miss.

RegisterActivity_One has the same field and the same code, so I'm renaming it there too. That includes the comment in its TimerTask that names the field. Nothing about the countdown itself changes: not its length, its text, its colours or when it re-enables the link. There is no new logic to test. What matters is that the project compiles. A quick manual check should show the link still turns white and ignores taps during the countdown, and returns to black with the tv_querenphone text when the countdown ends.